The multi-purpose back-press and permission action class is called k0_2, and its fields and method are named b, c and e. Readers of MainActivity and its callers cannot tell what it does. It should get descriptive names so the back-press wiring is understandable and maintainable.

In initScreen, MainActivity builds a k0_2 with kind 3 and itself as the target, and passes it to BackPressCallback. k0_2 is a single Function0 that switches on an integer to pick an action. For 3 it casts its payload to MainActivity and shows the prompt dialog if it exists, is not already showing and the activity is not finishing. Other kinds cast the payload to HomeFragment, PermissionActivity or another Function0. The names k0_2, b, c and e say nothing about this, and the mismatched-cast hazard is hard to see. I am renaming the class to MergedAction, its fields to kind and target, and its method to perform(). Behaviour stays the same. Splitting the class into separate actions per kind would be cleaner, but that is a larger redesign than this needs.

The rename has to reach every reference: MainActivity's import and construction, BackPressCallback's constructor parameter type, ItemClickHandler, and PermissionRequest. PermissionRequest also uses j_2, which gets the matching name GrantedAction. Other users of k0_2 probably still need a search. A test should check that pressing back in MainActivity still reaches kind 3. That means the prompt dialog appears only when it exists, is not already showing, and the activity is not finishing.